Dates and timestamps sent to the server come out wrong. Around year boundaries the year can be off by one. Afternoon times are rendered as 12-hour values with no AM/PM, so 15:00 reads as 03. The date-time helper also cannot be called on a date-time value. The server format should be a correct calendar year and 24-hour time.

The patterns use "YYYY", which in threeten's DateTimeFormatter is the week-based year, not the calendar year. Late-December or early-January dates can therefore format with the neighbouring year. The time part uses "hh", which is clock-hour-of-am-pm (1–12), with no AM/PM marker, so afternoon times are ambiguous. Switching to "yyyy" and "HH" gives the calendar year and 0–23 hours. A further problem is that formattedDatetime is declared on ChronoLocalDate. A date has no time fields, so formatting it with serverDateTimeFormatter probably throws at runtime. I am moving the receiver to ChronoLocalDateTime<*>, which carries both a date and a time.

Callers that invoke formattedDatetime on a LocalDate will stop compiling, so I need to check the call sites and convert them. Tests should pin down a date near the year boundary, such as 2019-12-30, formatting with its calendar year. They should show a 15:00 time rendering as "15", and midnight as "00".